The push service and related classes use local names that do not say what they hold. "perfinfo" is used for a Preferences object, and "arg0" is the name of the onBind parameter. In the GAL lookup code, URI parameters are named after the piece they give back. These names make the code harder to read and review. The wanted outcome is clear, consistent names and no change in behavior.

In this service, showNotification and the account-scanning method each fetch Preferences.getPreferences(getApplicationContext()) into a local named perfinfo. It looks like a misspelling or a made-up name, not a description of the object. onBind takes a parameter called arg0. Nothing depends on these names, since they are locals and a parameter. Renaming them to preferences and intent changes no behavior. onBind still returns null, and the account loop still only picks accounts whose automatic check interval is 0. I keep the Account variable thisAccount as it is, because it already reads clearly.

The same perfinfo name shows up in the contacts class and the GAL search provider. I rename it there too, so the codebase uses one spelling. The GAL helpers name their URI parameters host, port, user and pass, and these become uri. I also give the query locals names that say what they hold. I should grep for any other perfinfo uses. There is no new behavior to test; the check is that it compiles and the existing tests still pass.